In the series search results list, the struck-through original price line wipes out every other paint flag on that TextView. Anti-aliasing and any flags set in the layout or by the system are lost, so the old price can render jagged or different from the rest of the row. It should keep the strike-through and keep its other flags.

In getRealView, I take the original_pricetv TextView's Paint and call setFlags with only Paint.STRIKE_THRU_TEXT_FLAG. setFlags replaces the whole bitfield, so flags the paint already had are cleared. Anti-aliasing is probably among them, and that would make the crossed-out price look rougher than nearby text. Because list rows are recycled through convertView, this also runs again for every bind. My fix is to read the current flags with getFlags, OR in STRIKE_THRU_TEXT_FLAG and write the result back. Setting a bit that is already set does nothing, so repeated binds on a recycled view stay stable.

I could call setStrikeThruText(true) instead, but OR-ing onto getFlags keeps the same setFlags approach and makes the intent plain. The empty-price branch that follows is unchanged. A test should check that after binding, the paint has the strike-through bit and still has whatever bits it had before, for example ANTI_ALIAS_FLAG.